The static setters in AppDependencies are misnamed. Each one writes a different AbstractScoreApp field than its name says: setNavigator fills billingClientLifecycle, and setAnalytics fills appState. The class comment even warns readers about this. Rename the setters so each name matches the field it assigns, and update every call site, so that wiring code can be read without the warning.

Right now four setters in AppDependencies have names that point to the wrong dependency. setNavigator takes a BillingManager and assigns app.billingClientLifecycle. setAnalytics takes an AdsGate and assigns app.appState. setCrashReporter takes a PurchaseStatusManager and assigns app.purchaseStatusManager. setSessionManager takes a NewGameAnalytics and assigns app.trackingManager. setPreferences already matches its field, sharedPreferences, closely enough. I'll rename the four after their fields: setBillingClientLifecycle, setAppState, setPurchaseStatusManager and setTrackingManager. I'll name them after the fields, not the parameter types, because the field is what the method writes. Once the names are right, the sentence in the class comment explaining the mismatch is no longer needed, so I'll drop it.

The bodies do not change. There are still no null checks, and a second call still replaces the earlier value. The renames break callers. The component's inject(ScoreApp) uses all four setters, so it has to be updated, and other callers still need a search. A test should check that after the component injects a ScoreApp, each field holds the matching provider's instance.